In the sticker animation panel, the highlighted animation and category can end up wrong. Tapping a category tab can leave the previous page's checked item uncleared or clear the wrong page. Resetting to "no animation" can leave a stale check behind. Re-showing the fragment before its pager adapter exists can crash. The selection should always match the sticker's actual animation, with no crash when the panel is shown again.

When the fragment becomes visible again, the code resets mIsChange and calls restoreSelect() unconditionally. restoreSelect() dereferences mPageAdapter, for example in the branch that calls mPageAdapter.setChecked when animInfo is null. If the fragment is shown before the adapter has been built, that is a null pointer crash. I'll guard the call with a mPageAdapter null check. The listener notification that follows stays as it is.

The selection bug is about ordering. In the sort adapter's click listener, mViewPager.setCurrentItem runs before mPageAdapter.setChecked(mCurFragmentItem, position). mCurFragmentItem is probably updated by the pager's page-change callback, so by the time setChecked runs it may already equal the new position, and the old page never gets cleared. I'll capture mCurFragmentItem into a local before moving the pager and pass that value. In restoreSelect's null-animation branch I'll call setChecked before setCurrentItem for the same reason; reordering is the smallest fix there. A test should tap from one category to another and check that only the new page is checked. It should also cover a sticker with no animation, and showing the fragment again before its views exist.